During an RF scan, the scan window's buttons flip back to their idle state too early. When I scan for a sensor that isn't in range, the AP moves off to the scan channel, but Stop goes disabled and Apply comes back enabled even though the scan is still running. That leaves no way to stop the scan from the window, and it invites starting another scan on top of it. Stop should stay enabled for the whole scan and should actually end it, putting the AP back on its normal channel and only then re-enabling Apply.

The scan logic in ScanController runs in a thread whose finally block always calls app.getMainForm().getScanForm().setScanPanelFinished(). The comment there says that call makes the panel objects usable again. In practice that means Apply comes back and Stop goes away. Because it runs no matter which thread reaches it, any thread that passes through that finally block resets the panel, including one that is not the scan still in progress.

The symptom fits that. A scan for a sensor that never answers keeps the AP on the scan channel, yet the buttons go idle partway through. My reading is that a helper run of that method, one that is probably not the thread recorded in channelSwitcher, finishes while the real scan carries on, and its finally block announces "finished" for the whole panel. I have not confirmed which other path ends first. The fix should not depend on that detail.

Rather than add a flag to the panel or keep disabling Stop from the form, I'll guard the callback where it fires. Only the thread that owns the channel switching (channelSwitcher == this) should call setScanPanelFinished. So should the case where scan == 0, which as far as I can tell means no scan is really under way, so leaving the panel unfinished would strand the buttons. Putting the check on the panel side would mean the panel has to know about scan threads. The controller already holds channelSwitcher and scan, so it is the natural place. Before relying on this, I still need to check that channelSwitcher is still set to the owning thread when its finally block runs, and is not cleared earlier. If it were cleared first, the real finish would never reach the panel and the buttons would stay stuck.

The edge cases follow from that. A scan that ends normally, by finding its sensor, must still reset the panel. The existing test covers that: it waits for the sensor to be found, the dot table to empty, and the AP back on channel 11. A scan that is stopped by hand must also reset the panel once the AP is back on its channel. An early exit before any scan work happens, with scan at 0, must still call the callback.

For the test, I'll pull the steps that open Tools > RF Scan into a helper: typing the sensor id, picking channel 5, setting doRp, pressing add, and waiting for the sensor list to hold one entry. The existing scan helper and the new test can then share them. The new test uses id 0xabcd, which none of the simulated dots have, so the scan can't finish by finding it. Before starting, it sets Apply disabled and Stop enabled on the EDT. That way the test only checks that nothing flips them back while the scan runs, and it does not depend on how start sets them.

The test then waits for the AP to reach channel 5 and asserts Stop is enabled and Apply is not. It clicks Stop and waits for the AP on channel 11 with Apply enabled again. The finally block must close the scanner window and unrealize the form so later tests start clean.